In the article search screen, the follow toggle for the official account and the official-user profile load can both apply stale results. They check whether the session is still current and then update state, but a session switch on another thread can happen between that check and the update. The UI can then show the previous account's follow state or profile, or clear loading/error flags for the wrong session. Results fetched for an old session should be dropped reliably, with no window for a race.

Right now both background coroutines in `ArticleSearchViewModel` run on `dispatchers.io`. The follow toggle calls `articleRepository.toggle`, then returns early if `sessionKey != officialSessionKey`, and otherwise updates `users` and removes the id from `followingUserIds`. The profile load calls `getOtherUserProfile` and returns early if `revision != officialUserRevision`, otherwise writing `officialUser` or `officialUserError`. The problem is the gap between the check and the `updateState`. The session handler can bump the key or revision in that gap, and the old result still gets written.

My fix is to put each guard and its state write together inside `synchronized(userLock)`, so the check and the write happen as one step. Because `synchronized` is inline, `return@launch` still works from inside the block. The lock only helps if the code that changes `officialSessionKey` and `officialUserRevision` takes the same `userLock`. I still need to check that path, and I need to make sure `userLock` exists as a plain object field on this class. I'm leaving `sendEffect` for the failure toast outside the lock, since it does not touch the guarded fields and shouldn't hold the lock while it emits. A mutex with coroutine suspension would also work, but nothing inside the block suspends, so a plain monitor is simpler.

A test should switch the session while the repository call is still pending, then let the call finish. It should check that neither `users`/`followingUserIds` nor `officialUser`/`officialUserError`/`officialUserLoading` change. In the normal case, with no session switch, the update should still be applied.